The coin fragment that shows four timelines and their percent changes against the chart average does not work as written. Its view fields carry bare @BindView annotations with no layout ids, several fields share one annotation, and it calls argument, context, Realm and lifecycle methods through short names that are unclear (j(), m(), y(), z(), A(), realm.b(), realmGet$...). The fragment should bind each widget to its layout id, read its arguments and context normally, query and update Realm through the public API, and refresh its percentages while resumed, so the screen builds and shows correct values.

Right now the fragment declares its widgets in groups: one @BindView over four TextViews, one over four TimelineViewWidgets, and a bare one over the exchange Spinner. None of them names an id, so the binder has nothing to tie them to. The rest of the class has the same problem. Arguments come from j(), the context from m(), the coin lookup is realm.b(CoinNew.class).a("sid", coinSid).d(), and the lifecycle overrides are y(), z() and A(). Model values are read through realmGet$ accessors such as coin.realmGet$symbol() and chart.realmGet$candles().

I can still tell what each call is meant to do from how it is used and from the comments. j() returns the argument Bundle. m() is passed where a Context is needed. y() calls super, then realm.b(), then resets fragmentCoin, then realm.c(). The comment calls that span the place where the list is reset, so b()/c() are a transaction there. In the lookup, b() is a query chain that ends in a single result. z() drops the change listeners. A() closes realm. So these map to getArguments(), getContext(), beginTransaction()/commitTransaction(), where().equalTo().findFirst(), onResume(), onPause() and onDestroy(). I'll write them out that way so the overrides hook into the real Fragment lifecycle and the Realm calls resolve.

For binding, I'm keeping ButterKnife rather than switching to findViewById. The class already relies on ButterKnife, FragmentCoinMain is being moved to one field per @BindView with explicit ids, and FragmentCoinTwoView already uses that form. Each field gets its own fragment_coin_* id. The spinner uses fragment_coin_exchange_spinner, the same id FragmentCoinTwoView binds. I still need to check that every id exists in this fragment's layout. For model reads I'll use plain fields like coin.symbol, coin.price_usd, coin.sid, candles.get(0).mAverage and the globals' fragmentCoin. TradesFragment is moving to the same style, and it probably depends on Realm's field-access handling for managed objects, which I should confirm is set up in the build.

Behaviour should otherwise stay as it is. onResume clears the shared fragmentCoin list and adds only this coin inside a transaction. It then registers a listener that calls updatePercentChanges. onPause removes all listeners, and onDestroy closes realm. The day figure comes from change24Hr. Month, year and life compare the current price against the first candle's average. BTC uses price_usd and every other coin uses price_btc.

I'm keeping the edge cases as they are. With an empty chart, get(0) throws and the catch leaves the old text. A zero average gives Infinity or NaN rather than an exception. A null exchange argument leaves the spinner on its first entry, and an empty exchange list still shows "No Exchange Found". The comments already note that a caller who leaves out "sid" leaves coin null. I'm not changing that here.

A test should check three things. First, every bound field is non-null after onCreateView. Second, after onResume, fragmentCoin holds exactly this coin, and a change to it updates the percent texts. Third, after onPause, further changes no longer update them. A unit check on the percentage calculation should pin the worked example: a current price of 0.0021 against an average of 0.0020 gives 5%. It should also confirm that an empty candle list leaves the existing text alone.